The shared-article list never moves past the first page. Scrolling to the bottom just reloads the same request. Searching or clearing the search does not start over from the first page. After a failed load, the pull-to-refresh spinner and the load-more footer keep spinning. Paging should advance correctly and fail cleanly.

Right now `getData()` is called from the load-more callback, the search editor action and the clear path. None of these touch `currPage`, so load-more asks for the same page every time. A new search or a clear keeps whatever page we were last on, which is probably stale. The `error` callback only shows the "加载文章失败" toast, so neither `refresh` nor the adapter's load-more helper is ever told the request finished.

I'll keep `getData()` as-is and move the page cursor at the call sites. `onLoadMore` increments `currPage` before fetching. The search action and the clear path reset it to 1. In `error` I call `refresh.finishRefresh()`. If `mAdapter` exists, I roll `currPage` back by one when it is above 1, then call `loadMoreFinish(false, currPage < totalPage)` so a retry fetches the same page. I still need to check that the success path already finishes the refresh and load-more state the same way. A test should check that the page number goes 1, 2, 3 across load-mores. It should check that search and clear reset it to 1, and that a failed page-2 load leaves `currPage` at 1 and stops both indicators.